The series card presenter, like the other card presenters, configures its ImageCardView through single-letter overloads such as a(String), a(int, int), a() and b(boolean). It is unclear from the call site what each one does, so the binding code is hard to review and easy to break. I want the presenter to use the card view's descriptive setters and getters, with card behaviour unchanged. That means the same title, the same 180×240 dp image size, the same placeholder handling for id 0 and the same thumbnail loading.

Today onBindViewHolder in IviSeriesCardPresenter sets the title with a(String), before the resource check. When app resources exist, it sizes the main image with a(int, int) to 180 by 240 dp and turns on adjust-view-bounds with b(true). It then reaches the main ImageView through a(). For id 0, that ImageView gets 15 dp padding on all sides and the orange videocam-off drawable. For any other id, padding resets to zero, the scale type becomes CENTER_CROP, and Glide loads the thumbnail with a cross-fade. The single-letter overloads make the call site cryptic: a(...) can mean the title, the dimensions or the image view depending only on its argument types.

I map each call to the named ImageCardView method: setTitleText, setMainImageDimensions, setMainImageAdjustViewBounds and getMainImageView. This is a straight one-to-one mapping, not a restructure, so ordering and conditions stay as they are. The title is still set before the res null check. Padding is still reset for recycled cards. A null thumbnail still loads no image. I also have to confirm that the ImageCardView in use exposes these names with matching signatures.

The same rename applies to the sibling presenters (StartSeries, Vod, StartVod, Movie, ImageCardDefault). In those files a(int) maps to setInfoVisibility and b(int) to setInfoAreaBackgroundColor, and other files probably need the same treatment. A test should bind a series with id 0 and one with a real id. It should check the title text, the 15 dp versus zero padding, and the CENTER_CROP scale type. It should also check that the title is still set when app resources are null.